The dialog base class has moved to shorter setter names. BaseShareDialog still configures width, height, button style and gravity through the old setDialog-prefixed setters, so the share dialogs fall out of step with the current dialog API. I want them brought in line, with no change to how they look or sit.

Right now BaseShareDialog inflates its layout without a parent. Because of that, the init block then sets width and height to MATCH_PARENT, the button style to DialogWindow.ButtonStyle.BOTTOM and gravity to Gravity.BOTTOM. It does all of this through setDialogWidth, setDialogHeight, setDialogButtonStyle and setDialogGravity. The other dialogs that move together with this one use setWidth, setHeight, setButtonStyle and setGravity. LanguageSetting also switches from setStyle to setButtonStyle, so the base dialog API has probably been renamed across the board. I will change only the names here and keep every argument exactly as it is.

I am leaving inflateView alone. Those other dialogs are moving from layoutId to setContentView, but this class passes its own already-inflated view, so that step probably still needs a look rather than a blind swap. The order stays the same: sizing first, then initViews and initData. A test should check that a share dialog still fills the screen, anchors at the bottom and shows bottom-style buttons.